The app's rank, new-user, winner and follower screens have no way to fetch their data, because the request class has no calls for them. Those screens need today's and this week's rankings, the new users shown for a given gender, today's winner, and a user's followers and followings. Each call should hand its callback a decoded reply so the screens can fill their lists or show the server's warning.

Today APIRequest offers a generic post helper, a form builder for field pairs and a describe helper for exceptions, plus the existing calls built on them. None of these covers the ranking, new-user, winner, follower or following endpoints. The new follower and following fragments already call api_follower_list and api_following_list, so without these methods they will not build. The fix is one thin method per endpoint, each passing its fields through form and naming the type for post to decode into. I am not writing any per-call parsing. The rank, new-user and follower calls send rank_token, and the follower and following calls also send user_id. The winner call sends winner_token.

The three list-style calls all decode into RankList. That type carries an optional warning and the two lists, so a warning-only reply still decodes and callers must expect either list to be null. The follower calls decode into a FollowerListResponse array, and the fragment already checks for that array type before copying it. For the winner I decode into a plain JsonObject rather than FakeWinnerResponse, because the reply holds a message field that is "success" or an error alongside uname and email, and the caller has to read that message first. A test should pin each method's endpoint name and form field names, show that a warning-only rank reply decodes with null lists, and show that an error winner reply still reaches the success callback as a JsonObject.